The player and click listeners in the content and home screens are hard to read. They use meaningless parameter names like `arg` and `it`, needless `(Object)` casts in null checks, and bare magic numbers. Clean them up so maintainers can follow them, without changing what the video player does.

VideoPlayerListener takes its ContentDetailFragment through a constructor parameter named `arg`. In onReady it casts youTubePlayer and videoUrl to Object before passing them to Intrinsics' null checks. Those casts add nothing because the checks already take Object. The `arg` name also hides what is being stored. I'll rename the parameter to `fragment` so it matches the field, and drop the casts. The check messages, the checkNotNull on content, and the loadVideo call starting at 0.0F all stay exactly as they are, so readiness behaviour doesn't change.

The sibling listeners are getting the same treatment. TopContentClickListener, LatestContentClickListener and ContentImageClickListener are losing their `arg`, `it`, `this$0`, `fm` and `fTrasaction` names, redundant FragmentActivity casts, and the literal 4099 in favour of FragmentTransaction.TRANSIT_FRAGMENT_FADE. This file has no transitions, so only the naming and casts apply here. Any test for it should only check that onReady still loads the content's video URL at time zero.